On the society picker opened for 原创作品上传 (original work upload), each society row needs to show the society's picture as a visible icon. Tapping a row must go on to choosing the video to upload to that society. Today this flow has no test coverage beyond the society's name appearing.

Right now the test in SocietyManageTest only builds SocietyChooseActivity and waits until "萌声工作室" appears among the visible texts. Nothing checks that the row really shows the society's picture, or that tapping the row starts the upload flow. A regression could leave the icon collapsed to zero width, or make the tap do nothing, and the test would still pass.

I'm extending the same test instead of adding a new one, because the activity is already set up and loaded there. I find the row in the list_view with AppHost.shownRow, then check that its icon view is at least 40dp wide, scaling by display density. Checking size rather than drawable content catches a picture that fails to lay out, and it holds across densities. Then I tap the row with AppHost.tap and assert that the next started activity's action is Intent.ACTION_GET_CONTENT, which pins down that a content picker is launched. I'm probably relying on shadowOf being imported already; that still needs a look.